A failure in one run of the install wizard carries over into the next. The network, password and user failure flags are shared across runs, but starting a wizard run resets only the HSM settings, so a new run can start already marked as failed. Each run should start clean. The error text for failed password and user commits should also end with the proper error suffix.

`networkConfigFailed`, `passwordFailed` and `userConfirmFailed` are static, like `showHsmHeader` and `hsmMode`. `initialize` sets the HSM fields and then initializes the three sub-wizards, but it never touches the failure flags. A flag is only cleared when its own commit runs again and succeeds. If a run fails and is abandoned, or never reaches that commit, the flag stays true and the next run inherits the failure. I could reset each flag at the start of its own step, but that leaves the same gap for any step that is skipped. Clearing all three in `initialize`, just before the sub-wizards are initialized, ties their lifetime to one run, which is what the HSM fields already do. The Javadoc on these fields says the opposite today, so I also need to rewrite it.

Separately, the password and user commit failures build their `CliException` message from the session error plus `getErrorResource()`. I want both to use `getErrorSuffix()` instead. I still need to confirm what each helper returns and whether the network commit path already uses the suffix. A test should run the wizard once with a failing password or user commit, start a fresh run, and check that no flag stays set. It should also check the text of the failure message.